The PageNavigator interface still names its parameters in the old Hungarian-style form: a_Extras, a_RequestCode, a_PageId, a_Ext, a_Fragment, a_FragmentManager. The same value is even named a_Ext in one place and a_Extras in the others. The wanted result is plain camelCase parameter names, named the same way across every method and matching the Javadoc @param tags. This makes the API easier to read and keeps it in line with common Java style. No behaviour should change.

The PageNavigator interface declares onShow, onResult, showPage, showFragment and showFragmentIn with parameters such as a_Extras and a_RequestCode. showFragment is inconsistent: it calls its bundle a_Ext while every other method uses a_Extras. Each Javadoc block repeats these names in its @param tags. The prefix style is out of step with ordinary Java conventions, and the a_Ext variant makes the same concept look different from method to method.

I plan to rename every parameter to camelCase without the prefix: extras, requestCode, pageId, fragment and fragmentManager. The bundle becomes extras everywhere, including in showFragment. I have to update the @param tags together with the signatures, or the docs will name parameters that no longer exist. Parameter names are not part of a Java method signature. So types, order and method names stay the same, and implementers and callers still compile without edits. I am keeping this to parameter names only. I am not reordering the arguments, for example the oddly placed requestCode in showFragmentIn, because that would break every implementation.

Classes that implement PageNavigator probably still use the old a_ names in their overrides. That compiles, but they would be worth renaming later for consistency, and they still need a look. Nothing functional needs testing. A plain compile of the project confirms the interface and its implementations still agree. A Javadoc or lint pass would catch any @param tag left out of sync.